EventBus event types are bare integer literals such as 143, 142, 148 and 101, repeated by hand across adapters, activities, dialogs and services. Senders and subscribers have to agree on these codes, and a typo silently breaks the link between them. The codes should have one shared, named definition so that every sender and handler uses the same value, and so that readers can tell what each event means.

In the scan version item adapter, the click handler posts a PositionBusBean with type 143 after every click, whether or not the selection changed. SettingsActivity's onEvent checks event.Type == 143 to recompute whether OK is allowed. Nothing ties these two literals together. The same pattern runs through the project: 142 for book settings save and back, 148 for the saved annotation path, 140 and 141 in CameraActivity, 144, 146, 147 and 101 elsewhere. I will give each code a named field in the model's Constant class, and make sure its values match the current literals exactly, so that behaviour does not change. Because CameraActivity uses one in a switch case, the fields have to be compile-time constants.

Here the edit is to import Constant and send Constant.COURSE_OK in place of 143. The payload of 0 and the timing stay the same. Every other sender and subscriber of these codes moves to the named constants as well. I still need to look for any literal 143 or 142 left in handlers I have not touched. A test should confirm that SettingsActivity still reacts to the adapter's click event.